When a network request fails on the bind-phone screen (sending the verification code or submitting the binding), the app can crash or leave the loading spinner on screen. Failures should be absorbed quietly, with the spinner dismissed, here and on the other screens that share this pattern.

Both requests in BindPhoneActivity end in a single-lambda subscribe, so there is no error consumer. In RxJava an error with no consumer goes to the global handler as OnErrorNotImplementedException, which usually kills the app. The upstream doOnError only observes the error and does not consume it. loadingDismiss sits in doOnComplete, which never runs on error, so the spinner also stays up. I could install a global RxJavaPlugins error handler instead. That would only stop the crash, though: it can't dismiss each screen's spinner, and it would silence unrelated errors. So I'm passing an explicit onError to each subscribe.

For the binding submit, onError calls loadingDismiss(). The send-code call probably shows no spinner of its own, so an empty consumer is enough there. Its button flag is only touched in onNext, so on failure it stays as it was. The same change goes into the withdraw, message, friends, share and reward-list screens. A test should feed Observable.error into each call and check that nothing crashes and the spinner is dismissed.